The product detail screen's web view sets its mixed-content behaviour with a bare number that means "always allow" http content inside https pages. We want the browser-like compatibility behaviour instead, written so the intent is obvious to anyone reading it.

Right now, inside the LOLLIPOP-and-above check, the web view's settings get `setMixedContentMode(0)`. The comment says this is there to mix http and https loading. But 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so every http subresource on an https page loads without restriction. Nothing in the call says so. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the `WebSettings` import. That mode follows what mainstream browsers do: passive content like images and media can still load over http, while some active http content is refused. Swapping in the named "always allow" constant would only make the old behaviour readable. The goal here is to actually change the behaviour, not just rename it.

The API-level guard stays as it is, because the setting only exists from Lollipop on. The `setMediaPlaybackRequiresUserGesture(true)` call next to it is unchanged. The risk is product detail HTML that pulls scripts or stylesheets over http, which could now fail to load. The product content sources still need a check for that. A test should confirm that on API 21+ the settings report compatibility mode, and that a typical product detail page with http images still renders.